When I edit a saved destination and the save fails, the app shows the "not saved" edit error, but the original destination is also gone. A failed edit should leave the old entry exactly as it was, so no data is lost.

In the save handler, an edit first deletes the old point from storage and then tries to save the new one. If that save fails, the else branch only shows the NotSaved_err_edit toast. The deletion has already happened by then, so the user loses the original destination. Reordering so the delete comes after a successful save is one option. But saving first and deleting afterwards could probably leave two entries or clash on the name, and I'd need to look at how Storage handles names to be sure. So I keep the current order. Before deleting, I capture the Destination at DestinationIndex, but only when isEdit is true. On failure I write it back with Storage.Save, using its name, longitude, latitude, category and comments, with false as the final flag.

One thing needs care. I have to read the old destination before the delete runs, or the index may point at the wrong entry. A test should open an edit, enter a name that fails to save (such as one containing "/"), and assert three things: the edit error toast appears, the saved "Dam" entry still has its original latitude, and Storage.destinations still holds "Dam".